Monthly traffic totals are wrong across month and year boundaries. Rows are keyed only by month number 1 to 12, so a month of a new year adds onto the same month of last year's row. A process that stays alive past the end of a month also keeps counting into the old month. Each calendar month of each year should have its own total, even in a long-running process.

Right now the constructor of TrafficHelper takes Calendar.MONTH plus 1 and stores it in mMonth once, and every query and update uses that number. There are two faults. The key has no year, so this December and next December share one row. And mMonth never changes after construction, so traffic from a process that runs into a new month is booked to the month it started in. I want to fold the year into the same month column as year times 100 plus month, such as 202612. That avoids a second column and a schema change, and it keeps the value an int that still sorts by time. The previous-month lookup in initTrafficData then needs a year rollover: for January I subtract 89, so 202601 gives 202512. Other months just subtract 1. Rows already stored with the bare 1 to 12 keys will no longer match. I still need to look at whether anything should carry them over.

For the long-running case I recompute the month at the start of update(). If it differs from mMonth, I switch mMonth and run initTrafficData again, so the new row starts from the baseline the previous month saved. A test should push mMonth back by one, call updateTrafficFlow, and check that getMonth() comes back as the current year-month. The AppTest helper that seeds a month row has to write the same year-month encoding.